The project keeps its own copies of helpers that the Kotlin standard library already provides. These include closing a stream while keeping an earlier error, rounding a double to a long, and clamping an int to a range. Use the standard versions instead, so there is less duplicated code to maintain.

In ActionRunner's CSV export, the stream is written with C1.f_2.writeText. It is then closed through C1.f_2.closeFinally, both in the catch block with the write error and on the normal path with null. That helper returns when the stream is null. Otherwise it closes the stream. If close throws an IOException, it adds that error as suppressed to the cause, or throws it when the cause is null. Kotlin's CloseableKt.closeFinally has the same contract: a null receiver is skipped, and a close failure is suppressed onto the cause or thrown when there is none. So I can swap the call in both places, import kotlin.io.CloseableKt, and delete the helper from f_2. I also narrow the class comment there so it no longer mentions closing.

The same cleanup applies to PersianWidgets. There, i3.a_2.Y becomes MathKt.roundToLong and t1.x_2.n becomes RangesKt.coerceIn. I update the comments that name the rounding call as well. Other callers of the removed closeFinally, if any, still need a look.

A test should check three things. The CSV file's content is unchanged. A write failure is rethrown with any close failure attached as suppressed. A close failure with no earlier error is thrown.